The splash screen test's comments still point at internal job numbers, "(job 1)" and "(job 31)". Those numbers mean nothing to someone reading the test later. The comments should describe the checked behaviour in plain words, so the test reads on its own.

SplashActivityTest checks what the splash screen leaves behind. It looks at the ScrollPic extra passed to the next screen, the audio and cache folders under StressConfig, and the default reminder sound read through SleepPrepareNoticeMusicDao. It also checks the sleep report template stored in the "sleepconfig" SPHelper, polling "sctime" until it matches settings.getSleep_tpl_ver(). Two of the comments end with "(job 1)" and "(job 31)". Those tags tie the assertions to some external task list that a reader of the test can't see, so they are noise.

I'm only dropping the parenthetical tags. The rest of each comment stays as it is, and no assertion, loop bound or value changes, so the test behaves exactly as before and nothing new needs pinning. No other files are changing alongside this one.